The attachment listing queries in the RkAttachment service fail with a NullPointerException in two situations. The first is when a request arrives without the "jsbos-origin" header, as happens with internal calls, scripts or some clients. The second is when the caller asks to sort by an entity field that exists but has no table-column mapping. In both cases the whole list request errors out. A missing header should be treated as "not PC", and a sort on an unmapped field should be skipped the same way an unknown sort field already is. The list should still be returned either way.

Both list methods in this service open with the same pattern. They set `isPc` by calling `ServletUtils.getHeader("jsbos-origin").equals("pc")`. When the header is absent, `getHeader` probably returns null, and the call dereferences it before any permission logic runs. Later, when a sort field `sidx` is given, the code looks it up reflectively on `RkAttachmentEntity`. It then reads `getAnnotation(TableField.class).value()` directly. A field that exists but lacks `@TableField` gives a null annotation, so that also throws a NullPointerException. The surrounding try only catches `NoSuchFieldException`, which it prints and then continues. Only a truly unknown field name is tolerated today.

For the header, I'll flip the comparison to `"pc".equals(...)`. That yields false on null, which routes the request down the APP branch. This matches what the comment says false means. Since `pcPermission` and `appPermission` are both hard-coded false right now, the branch choice makes no real difference for the permission filtering either way. I could add a separate null check with a default, but the constant-first equals is the minimal, idiomatic fix.

For the annotation, I'll read it into a local variable. If it's null, I'll throw `NoSuchFieldException(sidx)` so it falls into the existing catch. That reuses the handling already there, and I don't need a second catch block or a duplicate skip path. The result is that the ordering is simply not applied. The alternative would be to fall back to the Java field name as a column. That guesses at a mapping and could produce broken SQL, so skipping is better. The catch uses `printStackTrace`, which is noisy, but that behaviour is unchanged and already applies to unknown fields.

Both methods carry identical copies of these two spots, so I'll change each of them in the same way. Tests should cover three cases. A list call with no "jsbos-origin" header should return results without throwing. A call with `sidx` naming a field that has no `@TableField` should return unsorted results rather than erroring. A call with a properly annotated field should still order ascending or descending according to `sort`. Any other callers that read this header the same way are probably worth checking too.